Several question types have no automated coverage: the grid templates 4–7 and 16–20 when a survey is shown as a grid on a tablet, and the answer types 9 (dropdown with text), 20 (two columns), 40 and 41 (options with their own text boxes). The existing "Other" checks also confirm only that an answer starts with "Other<OTH>", so the text the user typed could be lost on save without any test failing. I want tests that fill these questions in, save them, check the exact stored answers and validation messages, and check that the answers come back after paging back.

Today the two "Other" tests in QuestionTypesTest are lopsided. Before paging, they compare control(a, 12).getAnswer() and control(a, 22).getAnswer() against the full strings "Other<OTH>A friend" and "Other<OTH>Garden". After paging, they check only answer(12).substring(0, 10) and answer(22).substring(0, 10) against "Other<OTH>". That confirms the marker is saved but not the words after it. A regression that drops the typed text between the control and storage would still pass. I will compare the whole stored string, so the same value is asserted on both sides of the save.

The larger gap is the grid templates. On a tablet, questions flagged DisplayAsGridInTabletIPad are laid out as a grid, which is probably the GridBase1 path, and nothing exercises it. I will run one test under the Robolectric "large" qualifier and build three pages. Page one holds templates 4, 5, 6 and 7, with two questions sharing template 100 and two sharing template 130, so row separation is tested. Page two holds 16 through 20. Page three is PAGE_2 renumbered, so there is somewhere to page to. Rating cells are tapped through the existing QtypesFlow.tapCell, which finds a cell by option text.

The "other" boxes in a grid have no option text to find them by. Looking up R.id.etOther on the whole activity would hit whichever question's box comes first. So QtypesFlow needs a helper that walks the view tree to the view tagged with this question's QuestionTable under R.string.tag_question_model and holding a visible view with the given id. The existing private cell method already walks tags this way, matched by option, so cellWith follows the same pattern and matches by view id. With it I can type "Dusty" into question 102's box and "Local" into 121's box without cross-talk.

Edge cases the grid test should pin down. Type 4 stores "Other<OTH>Dusty" even though only the text box was filled. Multi-select answers join with "|@*", as in "Clean|@*Tidy" and "Fresh|@*Other<OTH>Local". Template 17 dropdown "Other" keeps its typed text. The numeric question with MinLengthOrValue 0 and MaxLengthOrValue 10 rejects 50 with "Enter a number between 0 and 10." and accepts 5. The decimal question with NoOfDecimal 1 stores "2.5". Paging back twice must restore the page-two dropdown answers, the numeric field text, and the page-one grid answers, including the "other" text.

A second, non-grid test covers types 9, 20, 40 and 41 on one page. The type 9 dropdown picks Other through the dialog and then types "Juice". Type 20 takes two ticks and stores "Milk|@*Eggs". Type 40 is required. Selecting Bus but leaving its box empty must block paging, with a dialog naming "Came by". Type 41 takes text for both Email and Phone through QtypesFlow.typeOther. After filling the bus line, the stored answers should be "Bus<OTH>Line 5" and "Email<OTH>ann@example.com|@*Phone<OTH>5551234", and the controls should show the same strings after paging back.

I am choosing exact-string assertions over prefix or contains checks throughout, except for the validation dialogs, whose full wording may include other text. For those I use contains on the key phrase and pass the whole message as the failure text, so a mismatch shows what was actually shown. These tests may expose real storage bugs in the grid path. If they do, the fix belongs in the grid code, not in looser assertions.